The home-page recycler cells declare their view types as bare integers (0, 2, 3, 4), with only comments explaining what they mean. That makes collisions and mix-ups easy. The item types should be named in one shared place so each cell's meaning is obvious and consistent.

Right now NewHomeTitleNormalCell.getItemType returns a literal 0. Its comment says this keeps the title row apart from the type 2 rows such as NewHomeNormalCell. NewHomeNormalCell and NewHomeServiceItemCell both return 2, NewHomeBannerCell returns 3 and NewHomeServiceCell returns 4. The numbers only carry meaning through scattered comments. Nothing stops someone from picking a value that another cell already uses for a different layout.

I'll point each cell at named constants on RVBaseAdapter: TYPE_HEADER for the title cell, TYPE_NORMAL, TYPE_BANNER and TYPE_HOME_SERVICES. I'm using the adapter rather than the individual cells because the adapter dispatches on these values, so it is the natural single home. The constants have to keep the current numbers so that any other code comparing raw values probably still works. That also needs a look: NewSeniorListCell is mentioned as sharing type 2. A test should check that each cell still returns its old integer, so TYPE_HEADER must still equal 0.